In the photo editor, the brightness and contrast slider handlers load the fast fade-in animation into a local called animFadeOut. The name says the opposite of what the animation does, which misleads anyone reading or extending these handlers. The local names should match the fade-in animation they hold, with no change in behaviour.

When brightness or contrast is selected, the handler resets the edit options, marks the chosen icon as selected and hides all sliders. It then loads R.anim.fast_fade_in into a final Animation named animFadeOut and shows the matching slider, sBrightness or sContrast, along with verticalLine. The resource is a fade-in and the slider is being revealed, so the name is simply wrong. The fix is to rename the local in both handlers to animFadeIn. Swapping in a fade-out resource instead would change how the controls appear, which is not wanted.

Each local is declared inside its own handler, so the rename stays inside that block. I still need to check the rest of each block, past the progress calculation, for any later use of animFadeOut, such as a startAnimation call, and rename those too or the code will not compile. Other handlers in the file may use the same pattern and need the same check. Nothing about runtime behaviour changes, so a successful build with the same slider fade-in is enough to confirm it.